The noise-removal screen's progress state is hard to follow. The fields that drive the stage label are named `isAdLoaded` and `isPlaybackStarted`, though they have nothing to do with ads or playback: one records that audio has been pulled out of the video, the other that denoising has finished. `mediaPath` holds only a formatted date string used in file names, not a path. The callback fired after denoising is called `a`. Anyone changing the extract, denoise and merge flow has to guess what these mean. The names should describe what they record, and behaviour must not change.

In mode 0, `NoiseRemoveTask` runs three ffmpeg passes. It extracts the audio into a temp `.aac` file, denoises that file in place with `afftdn`, then merges the cleaned audio back into the video. Two booleans on `RemoveNoiseActivity` track progress. `isAdLoaded` becomes true once extraction is done. `isPlaybackStarted` becomes true after the denoise pass. `ProgressTextUpdater` checks them in order, so the last one that is set chooses the label: extraction, then denoising, then merging. `PlaybackClickListener` clears both before it queues the task. `mediaPath` is set from a `SimpleDateFormat` and used only as the stem of the temp audio name and the output name, `"Noise_remove_" + stamp + "_" + name`.

The problem is that these names describe something the code does not do. There is no ad and no playback in this flow, and `mediaPath` is a date string, not a path. The comments around the code already have to explain what the fields really mean. That is a sign the names are working against the reader, and the next person to change a stage is likely to set or check the wrong flag.

I will rename the fields to `isAudioExtracted`, `isNoiseRemoved` and `timestamp`. I considered folding the two booleans into one stage value, since the ordered checks in `ProgressTextUpdater` already act like a three-step state. That would change how the label is chosen and how the reset works, and it adds risk to what should be a pure rename. Keeping two booleans preserves every write and read exactly. The flags are still set at the same points: after extraction and before `exportFile`, and after pass 2 and before its export. The comments in this file should be updated to use the new names.

Several other places have to change with it. `RemoveNoiseActivity` declares the fields. `PlaybackClickListener` resets the flags. `ProgressTextUpdater` reads them. `NativeAdLoadedListener` sets `isPlaybackStarted` from a method `a(File)`, and `AppTaskHost.applyNoiseFilter` calls that method on `markSaved` after its own denoise pass. I will rename that method to `onNoiseRemoved` and update the call. That class implements `u3.b_2`. I still need to check whether the interface declares `a(File)` or whether `markSaved` is typed against it. If so, the interface has to be renamed too, or the rename breaks the override. The class name `NativeAdLoadedListener` is also misleading, but renaming the class is a wider change that I will leave for later.

Mode 1 needs attention as well. It only sets `timestamp` and builds `AppUtils.outputPath`, and it passes the same string to `exportFile`. Both uses must be renamed together, because `PreviewOpener` opens the preview only if a file exists at `outputPath`. If one use were missed, the code would not compile, so that risk is low. Mode 1 calls `applyNoiseFilter(null)`, so the renamed callback is skipped there, just as before. I also need to search for any other readers of the old names, such as layouts or other activities.

A test should confirm that behaviour is unchanged. In mode 0, the label should read "Getting audio from video." before extraction ends, "Removing noise from audio." after it, and "Merging audio into video." after the denoise pass. Starting a second run must return the label to the extraction text, because both flags are cleared first. The output file should still be named `Noise_remove_<stamp>_<source name>` in the files directory, with the same stem as the temp audio in mode 0, and the preview should still open in both modes.